The lobbed projectile in StageScene does not yet have its launch math. It needs to reach a target x and y under gravity, with its speed capped per move. Without this, lobbed shots cannot be aimed at the player or at landing points reliably.

The lobbed projectile's comment says its velocity is computed on tick 0 and that gravity adds 1 to the y velocity on each later tick. The math for that first tick should live in three small helpers so the behaviour can be reused and tested. The number of moves is the x distance divided by maxStep, rounded up. I clamp it to at least 1 so a target straight above or below never causes a division by zero, and to at most maxStep so the flight stays short. The x velocity is the distance divided by the move count, clamped to ±maxStep. The upward launch speed comes from the sum of a gravity series: after n moves gravity has added n(n−1)/2, so the launch speed is (a − b + n(n−1)/2) / n.

Integer division means the landing point can be off by a few pixels. I accept that rather than moving to fixed point. The math assumes maxStep is a positive field, and the callers in the lobbed-projectile code still need checking to confirm it. Tests should pin down the edge values: zero distance gives 1 move, large distances cap at maxStep, velocity stays within the clamp, and the arc lands near b.